Several hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `BindingBase`. The feed calendar response adapter is one of them; the auth, rules and reservation adapters are others. The alias hides what the helpers really are. A reader who sees `BindingBase.unexpectedNull` or `BindingBase.DEFAULT_CONSTRUCTOR_MARKER` cannot tell that these are Moshi's own internal utilities, and the name suggests a project base class that does not exist. The imports and calls should use Moshi's real name so the adapters read like standard Moshi adapter code. Parsing behaviour must not change.

Right now the feed calendar adapter imports Moshi's internal `Util` and renames it `BindingBase`. Every helper call goes through that alias. When reading, `unexpectedNull` fires for an explicit JSON null on id, title and services. `missingProperty` fires when one of those keys is absent at construction time, in both branches. The first branch calls the plain `FeedCalendarResponse` constructor and the second uses the cached synthetic constructor. That synthetic one is looked up with `DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. None of this logic is wrong. The only problem is the name, which sends readers looking for a class that isn't there.

The fix is to drop the alias and refer to `Util` directly. I could rename the alias to something more descriptive, but any alias still hides the Moshi name. The other adapters in the project use the same `BindingBase` alias, so I'll apply the same rename to each of them: the auth profile request, the two rules responses, the payment response, and probably a few more. If I fix only this file, the codebase stays inconsistent. I need to check that no file in the same packages declares its own `Util`, because that would clash once the alias is gone. I should also check that nothing refers to `BindingBase` outside these imports.

Behaviour has to stay identical. The null and missing checks, the image field that accepts null, the mask arithmetic, the constructor lookup and the final null passed for the marker slot all stay as they are. I'm only changing the qualifier, so field names, JSON names and exception messages stay the same.

Existing adapter tests should pass unchanged, and I'll run them across every affected module to confirm. Tests for this adapter should pin down four things. An explicit null for id, title or services throws. A missing required key throws at construction. A null or absent image yields null. An absent serviceGroups takes the synthetic-constructor path and gives the default value. That last case is the one that uses `DEFAULT_CONSTRUCTOR_MARKER` through the reflective lookup.